Many screens that size the banner from the screen width wrap DensityUtil.getWidth() in an (int) cast the value does not need. It clutters the sizing code and draws redundant-cast warnings. The casts should go without changing any computed size.

In MatchActivity.initBanner the banner height is the screen width minus the dp_30 dimension, times 4, divided by 15, all in integer math. The width comes from DensityUtil.getWidth() wrapped in an (int) cast inside an extra pair of parentheses. Since getWidth gives an int here, that cast does nothing. The (int) on getDimension must stay, because getDimension returns a float. I am dropping only the outer cast and the extra parentheses. The grouping stays, so the multiply still runs before the divide. The comment's example still holds: 990 * 4 / 15 is 264 px.

The same pattern is repeated in the other banner setups and width calculations, and they all need the same cleanup. In spots like ClubInfoActivity and ClubMatchDetailActivity, the result mixes in a float from getDimension. There the outer cast on the whole expression has to stay. I also remove a few neighbouring redundant casts, such as a (float) on getDimension and a (View) on findViewById. A check should confirm that banner heights and avatar counts come out the same for a known width, for example 1080 px.